On the home hero, missing pieces show up as the literal word "null". A hero with no air info shows "null · 12 episodes" instead of just "12 episodes", and the headline can include "null" too. Missing parts should be left out so the text reads cleanly.

Both the hero headline and the meta line are built by putting candidate parts into a String array and joining them with joinToString. The array goes through ArraysKt.toList, which keeps null entries, and joining renders each null as the text "null". Several parts can be null: kicker, titleLine and ratingLabel probably can, a blank subtitle is turned into null on purpose, and airInfo may be missing. This also breaks the meta fallback. The length check that should switch to noMeta never sees an empty string, because two nulls join to "null · null".

The fix is to swap toList for filterNotNull at both call sites, and keep the separators and other joinToString arguments unchanged. Nulls are dropped before joining, and an all-null meta now joins to an empty string, so noMeta applies as intended. Mapping nulls in a transform lambda would still leave stray separators, so filtering first is cleaner. I'll add a test asserting that a hero without air info shows "12 episodes" exactly.